The timing-tree behavior nodes work with HSLF record classes whose names (dg, dh, cg, ch, ck) and accessors (aPS, aLI, aLE, aOa) say nothing about their purpose. This makes the animation and transition code hard to follow and review. The records and the accessors these nodes use should carry descriptive names, with behavior unchanged.

In TransitionBehavior.onEasingSet I take the variant atom from the ct container through aOQ(). I skip the node unless the atom's kind is 3, the string case that names an effect. Then I read the direction from the behavior atom, where a value of 1 means transition out. I plan to use the descriptive record names VariantAtom, VariantList, TimeAnimateBehaviorAtom, TimeAnimateBehaviorContainer and TimeAnimationValueList. The accessors become getType, getBehaviorAtom, getVariantList, getToValue and so on. I will update every caller in the same pass rather than add aliases next to the old names. Two sets of names would leave the code as confusing as it is now. Names I can't yet explain stay as they are: ct, cs, aOQ, aOL, TK and the transition classes.

Other files also depend on these records. AnimateNode, FunctionProcessor and AnimateBehaviorWriter need the same updates, and so do the places that refer to TimeAnimationValueList.a. Nothing about behavior should change. The type-3 check and the ==1 direction test must come out exactly as they were. A test should confirm that a string variant still picks the right transition, in both directions. It should also confirm that a non-string variant still returns early.